The field that tells PublishFormState bus events apart is called topicName, yet it holds an event-kind discriminator such as "mu_select" or "mu_commite", not a topic. The misleading name confuses readers. Rename it everywhere so that posters and receivers describe what it really is.

PublishFormState is one event type posted on the bus for many unrelated purposes: picker results, emoji clicks, focus changes and failure notices. Every receiver's onEvent compares getTopicName() against string literals to decide which branch applies. In MultipleSelectActivity, the submit path sets topicName to "mu_commite". Its onEvent only reacts to "mu_select". The field is really an event kind, and "topic" wrongly suggests forum content. I am renaming the public field, its setter and its getter to eventKind, setEventKind and getEventKind. I am not splitting the class into separate event types. That would be cleaner, but it would be a much larger change to every subscriber.

Because the field is public and assigned directly, every poster and receiver has to move together. That includes MultipleSelectAdapter, SingleSelectActivity, MultiLevelSelectActivity, ForumPublishActivity, the emoji fragment and JsFullCommentActivity. The comments that say "topic name" change to "event kind" as well. The string values stay exactly as they are, so routing behaves the same. A test should post a state with eventKind "mu_select" and check that the button logic runs. It should also confirm that "mu_commite" still reaches ForumPublishActivity.